On the cart payment screen, the block that shows the delivery address appears even when the user's saved address is missing a name or an address. The result is a blank address card. When the address is incomplete, the screen should show the "no address" prompt instead, so the user knows to add one before paying.

When the user address info comes back, the fragment fills tv_name, tv_tel and tv_address and then calls adapter.notifyDataSetChanged(). It never decides which container is visible. An address record with an empty name or empty address still leaves ll_address showing with empty fields, and ll_no_address stays in whatever state it had. The need is to pick between the two containers based on whether the data is usable. I treat the address as complete only when both getsName() and getsAddress() are non-empty, checked with StringUtils.isEmpty. I leave the phone out of the test.

The two containers live in the list's header area, so I look them up through lv_cart_pay.findViewById and set them to opposite states, VISIBLE and GONE. That way exactly one ever shows. Doing this in the same success branch keeps the toggle next to the data it depends on. The else branch probably still needs a look to make sure it shows ll_no_address when the request fails. A test should check three cases: a full address shows only ll_address, a blank name shows only ll_no_address, and a blank address shows only ll_no_address.